The help entry on the My tab opens a web page whose address is a fixed host. Because of that, it ignores the configured server, so the page can't be pointed at a test or alternative deployment. It should be built from the app's configured base address instead. There should also be a test proving the help page loads the server's tips.

Right now MyFragment's click handler for the help row logs the MY_HELP behavior. It then puts a "url" extra on the intent, which is a literal host followed by the Idea index path, the current user's id, and the default org id. Since the host is hard-coded, there is no way to exercise this flow against the mock server the tests run. My plan is to prefix the path with AppConfig.LOAD_URL, so the address follows whatever the app is configured with, and leave the path and query shape unchanged. That means adding the AppConfig import to the fragment. I still need to check how LOAD_URL is defined and whether the test setup can point it at the test server, because that probably has to be wired elsewhere.

For the test in MyTest, I open the My tab and click the shown R.id.set_commonMargin_ll view, expecting a WebActivity to start. From it I take the WebView, the first child of R.id.main_content, and read its last loaded URL through the shadow. I assert the URL starts with server.url(), then fetch it with FindTest.fetch. Finally I check the HTML contains the expected tip text, "李妈妈" and "下拉列表可以刷新". That pins down both the configured base and that the served page actually has the help content.